Two problems in the pager adapter. When a page that holds a map is swiped away, its map view is not paused or destroyed, so its resources stay alive after the page is gone. When a tapped link has a bad or unsupported format, nothing happens and the user gets no feedback. Map resources should be released when their page is discarded, and a bad link should show a brief "wrong URL format" message.

Right now `destroyItem` only calls `container.removeView` on the page. If that page contains a `MapView` (id `map_view`), the map never receives its lifecycle calls after the page is discarded. That probably leaks the map's GL surface and listeners as the user pages back and forth. I'll look up the view with `findViewById(R.id.map_view)` on the discarded page. If it is present, I'll call `onPause` and then `onDestroy`, in that order, to mirror a normal teardown. Pages without a map return null and are skipped. I'm doing this in `destroyItem` instead of the host activity's lifecycle callbacks because the adapter is what knows when a page is gone. I still need to check that no other code calls `onDestroy` on the same map view again.

The URL handling has dead statements. `e.getMessage()` in the `URISyntaxException` catch discards its result, and the two fallback branches call `activity.getString(R.string.wrong_url_format)` and drop the string. The intent was clearly to tell the user, so all three places will show a short `Toast` with that string. `Toast` may need an import. A test should confirm that a malformed intent URL and an unknown scheme both show the toast. It should also confirm that swiping away a map page runs the map view's pause and destroy exactly once.